Item element classes such as MagmatitePickaxeItem, MagmatiteIngotItem, BrownCoalItem and WheelItem expose their registered item through a static field called `block`. The name wrongly suggests a block. It is confusing next to real block classes like BrownCoalBlockBlock, whose field really holds a block. Item holders should expose their item under a name that says it is an item. Every caller, comment and test needs to agree with the new name.

MagmatitePickaxeItem declares `public static final Item block = null` under @ObjectHolder("mechanicalspace:magmatite_pickaxe"). Forge fills it in after registration. The repair ingredient in func_200924_f reads MagmatiteIngotItem.block each time it is called, so it sees the filled-in value rather than null. The name `block` is misleading on an Item-typed field. Other item element classes probably share the same template: the shortsword, ingot, brown coal, wheel and both rocket items. I'll rename the field to `item` in each of them. I'll keep it static final with the null initializer and the same ObjectHolder path, so injection behaves as before. Block classes keep `block`, because there the name is accurate.

Since it's a public static field, every reference has to move together. That includes the repair ingredients in the pickaxe and shortsword and the item group icon in MechanicalSpaceItemsItemGroup. It also includes MarsFlyProcedure's rocket stacks, the SpaceRocket3Entity drop, and ItemsTest. There are probably more callers, so I'll search the project for `Item.block` rather than trust this list. Comments that mention the field need the same edit, for example the pickaxe note that the field stays null if the registry name doesn't match. In SpaceRocket3Entity I'll also rename the unclear local `ammma` to `attributes`. The existing tests on tool tiers, repair ingredients and burn times should still pass through the new names. That checks the fields are still injected and still read lazily.